When students are imported from a spreadsheet, the name, surnames, email and mobile columns do not reliably end up on the imported person. The email, for example, may not appear in the import preview. Each of these cells should land on the person property that the preview and save steps actually read, so imported students keep this data.

Right now the cell loop in ImportarExportarAlumnosDialog switches on the column alias and calls setNombre, setApellidos, setCorreo and setMovil on the person for NOMBRE, APELLIDOS, CORREO and MOVIL. The import preview in ImportarAlumnosDialog fills the CORREO column from person.getEmail(), not from a correo getter. So a value stored through setCorreo probably never shows up there or gets saved. The fix is to write through the English-named properties: setName, setSurnames, setEmail and setMobile. I prefer this to making the Spanish setters forward to them, which would leave two write paths for the same data.

The preview still reads getNombre, getApellidos and getMovil. I need to check that those return what setName, setSurnames and setMobile store; otherwise the preview columns go blank. DNI, APELLIDO_1, APELLIDO_2, NOMBRE_COMPLETO, SEXO and OBSERVACIONES keep their current setters. I should still check that primer apellido and nombre completo stay consistent with surnames and name when a file supplies both. A test should import a workbook that has these columns and assert that the stored student keeps its name, surnames, email and mobile.